On the city news desk news screen, the left category list does not follow the right-hand pinned list while scrolling. The highlighted category stays stale, and when the list jumps to keep the active category visible it always goes back to the first entry. When a city has no categories, stale detail data from an earlier load can also remain. In addition, the refresh broadcast can arrive before the detail request object exists, which crashes the screen. Scrolling the articles should keep the left category highlighted and positioned correctly, and refreshes should be harmless at any time.

In the scroll listener on pinnedListView, the sync loop iterates over the article list of whichever category sits at the top of the left list. It then compares each index against the section for leftListview's first visible position. That is the wrong list to bound the loop and the wrong position to look up: the section should come from the right list's firstVisibleItem. Also, currentSection only changes if that category happens to have enough articles. selectPosition is never reassigned, so every setSelection(selectPosition) call sends the left list to 0. The checked flags on detailClassList entries are never updated here either, so notifyDataSetChanged on mLeftAdapter has nothing new to draw.

I'll compute the section once from firstVisibleItem via sectionedAdapter.getSectionForPosition. Then I'll loop over detailClassList itself, setting currentSection and marking each entry's checked flag true only for that section. When the section changes, I set selectPosition to currentSection along with lastSection, so the existing last-visible-position jump lands on the active category. I keep the early return when the top left category has a null article list. Removing it is a separate question, and I don't want to widen the change. I'm assuming the left adapter renders from checked, which probably holds but is worth confirming.

In initUi's empty-data branch I'll null out mDetailBeen before returning, so later code doesn't act on the previous result. In onReceiveBroadcast, intent 68 calls mGetDetailListBiz.request(mNewsId) without a check. I'll guard it with a null test on mGetDetailListBiz, since the broadcast can arrive before that object is created. A test should scroll the pinned list across sections and assert that exactly one category is checked and that it matches the header. It should also check that the left list moves to that category instead of index 0, and that sending broadcast 68 before initialization does nothing.